The sales order pager can crash when a tab page is requested again while the cached fragment for that position is still attached. This happens, for example, when the adapter is refreshed or the pager rebuilds its pages. FragmentStatePagerAdapter then tries to add a fragment that is already added. Each position should always get back a usable fragment that carries its fresh arguments, without an "already added" failure.

Right now getItem keeps one field per tab: headerFragment, projectDetailFragment, discountFragment and itemDetailsFragment. It creates a new instance only when the field is null, then hands the cached object a fresh Bundle. FragmentStatePagerAdapter calls getItem when it needs to instantiate a page, and it then adds the returned fragment in a transaction. If the cached instance is still attached, for instance after notifyDataSetChanged, or when the old page has not been torn down yet, the adapter re-adds an already-added fragment. Setting arguments on a fragment that is already added is also probably rejected by the framework. That is likely the source of the failures.

I could drop the caching entirely and always create a new fragment. But the fields probably exist so other code can reach the current page instance, and that still needs a look. The smaller fix keeps reusing the cached object when it is detached and only replaces it when isAdded() is true. The field then points at the new instance, so any later lookups follow the live page. A replaced fragment loses its in-memory state, and the Bundle (including the manage data when the flag is set and a model was supplied) has to rebuild it. The doc comment needs to describe the new reuse rule. A test should call getItem for each position twice while the first instance is added, and assert that a distinct instance comes back with the arguments set. It should also assert that a detached cached fragment is still reused.